The model class for entries in the lobby's room tree is named and documented as if it were "periodically scheduled shopping information", but it actually represents a room or a match. The lobby keeps the current table and the selected room in it, and match-wait, match-detail and quick-buy screens take it as their room argument. Anyone reading the hall, table or dialog code is misled into thinking rooms are goods. I want the type renamed everywhere to say what it is, with its description corrected and no change in behaviour.

Today `ScheduledGoods` extends `RecordNode` and is the element type of the room tree hung off `GameContext.connection`. The hall code casts `children.get(idx)` of the second branch to it when matching `room.code` against count or start commands. `GameContext.currentTable` and `getCurrentTable()` return it. `applyCustomRoom` builds one with `state = 6` for a custom room, and `showMatchWait`, `showQuickBuy`, `showQuickBuyFlow` and `showMatchDetail` all accept it. Its doc comment calls it periodic scheduled purchase info, but every caller treats it as a room or match. It carries `code`, `name`, `mode`, `label`, `goodsIds`, a `cycleMask` for recurring start times, and `isClosed()`. The name is a leftover that no longer describes the data, and field names like `sellPrice` and `stock`, which actually hold start and end dates for listing, make the confusion worse.

The fix I want is a straight rename of the class to `RoomNode`, plus a corrected class comment describing it as a room or match in the hall room tree, where a match can start on a periodic schedule. I considered a thinner option: keep the old class and add a subclass or wrapper with a better name. Java has no type alias, though. A subclass would leave the tree still building the old type, and casts to the new one would fail at runtime. Only fixing the comment would leave every cast and signature still reading "goods". A full rename is mechanical and leaves one name in the codebase.

I am keeping the field names such as `sellPrice`, `stock` and `state` as they are for now. Renaming them would touch the parsing code and widen the change well beyond a naming fix. The class's own static helpers, `computeNextRun` and `decodeShortDate`, keep their logic. Only the qualifier at their call sites changes, for example in `nextRunCode`, `nextRun`, and the date windowing in `RoomTabPanel`. The constructor's default `state = 3` and the rule that `isClosed` treats 5 as closed stay untouched.

What else has to change is every reference. That covers the imports and static fields in `GameContext`, `MahjongTable3`, `MessageBox`, `MatchWaitingFrame` and `RoomTabPanel`, plus whatever else uses it, probably including the place that parses the room tree and instantiates these nodes, and `QuickBuyDialog`. The compiler will catch direct references. The risk is anything that names the class as a string, such as reflection, serialized data or shrinker keep rules. That still needs a look before I call it done. The long nested casts in `applyCustomRoom` and the loops over `node.children` stay risky only if the tree ever holds other node types. The rename does not change that.

Edge cases are limited because behaviour should be identical. The nodes built by the tree parser must be instances of the renamed class, or the casts in the start-match and reconnect handlers throw. The custom-room path must still copy `label` from the first leaf of the first branch.

For tests, I would pin down that parsing a room list yields nodes of the renamed type with the same `code`, `goodsIds` and dates as before. `getCurrentTable()` should return `currentTable` when connected and the `roomById` entry otherwise. `nextRunCode` should give the same result for a fixed code and `cycleMask`. `isClosed` should still treat state 5 as closed. A build that compiles cleanly with no leftover references to the old name is the main check.